The available source volumes table stays stale after a new list of volumes is handed to it: the rows are not rebuilt until something else triggers a refresh. Handing the model a list should immediately show those volumes, so callers never see outdated or empty rows.

Right now setBasicDataList in SJctrAvailableSourceVolumesTableDataModel only stores the reference in basicDataList and does nothing else. The rows the table shows are built by makeDataModel, so a caller that passes in a fresh list keeps seeing the old rows, or no rows at all after startup since the field starts as an empty ArrayList. Callers would each have to remember a separate makeDataModel call, which is easy to forget. The new information controller, for example, rebuilds its own summary on every combo change by calling makeDataModel.

I will have the setter call makeDataModel right after assigning, so that storing a list always means rebuilding the rows. The field comment should also say that the setter rebuilds. Existing callers that already call makeDataModel after setting a list will then build twice. That is harmless but worth a look to remove.

Whether a null argument is tolerated depends on makeDataModel and still needs checking. A test should set a list and assert the row count and contents match without any further call, then set a second list and confirm the rows are replaced.